Layout call sites in the Compose UI code go through a local LayoutModifiers helper to materialize modifiers. In at least one file this helper is called as `materializeModifier`, in another as `materialize`. These call sites should call Compose's own `ComposedModifierKt.materialize(composer, modifier)` directly, so every layout node materializes its modifier the same standard way.

This lambda builds a Box-like layout. It gets a BoxMeasurePolicy for the alignment, reads the composer's key hash and the current composition-local map, then materializes the modifier with LayoutModifiers.materializeModifier. After that it either creates a node from LayoutNode.e0 when composer.S is set or reuses the existing one. The materialize step belongs to Compose UI itself, and ComposedModifierKt.materialize(composer, modifier) takes the same two arguments. Calling it directly removes a layer of indirection that has also drifted: elsewhere the same helper is called as LayoutModifiers.materialize.

I only swap the call and add the ComposedModifierKt import. The arguments, the surrounding node setup and the result variable stay the same. The same swap has to happen in the other layout call sites. After that, LayoutModifiers still needs a look to see whether anything still uses it. A test should check that composed modifiers, such as pointer input or test tags, still resolve and apply on the created node.